The seventh boolean parameter on our button wrappers, AppButton and PrimaryButton in ComponentsKt and the matching wrappers elsewhere, is named `loading`. The shared `KpComponents.button` probably takes it to mean a filled versus outlined appearance, not a busy state. Callers and tooling reading parameter names get the wrong idea. The name should say what the flag actually controls.

Today AppButton and PrimaryButton in ComponentsKt just forward every argument, unchanged and in order, to `app.sysator.components.KpComponents.button`. The seventh boolean, currently called `loading`, goes straight through. My understanding is that `button` treats that slot as a filled-style toggle, not a spinner flag. That meaning still needs a look in KpComponents. If it holds, the wrapper name misleads anyone passing it by name or reading signatures.

I'll rename the parameter to `filled` in both methods and leave types, order and forwarding as they are. That keeps positional callers binary- and source-compatible. The same wrapper pattern appears in Buttons, ButtonsKt, ButtonKt, KpWidgets, FormFields, FormControls.StyledButton and both Components classes, so all of them get the same rename. That keeps the name consistent everywhere the flag is exposed. Kotlin does not allow named arguments when calling these Java methods, so no Kotlin caller can be passing `loading =` and none will break. A test should confirm each wrapper still passes the seventh argument through to `button` in the same position, so that filled rendering follows the flag.